The exact-alarm and battery-exemption prompts in ExactAlarmPermissionHelper no longer line up with the project's shared helpers for call-state checks, preference reads and the reminder dialog. The helper needs to work with those helpers as they now stand, without changing how it behaves. Prompts should still be skipped while a call is in progress. A first launch with no saved timestamp should still allow the exact-alarm prompt. The 24-hour spacing and the once-only battery prompt must keep working as they do now.

Both entry points, maybeRequestExactAlarm and maybeRequestBatteryExemption, return false at once when LocalizedStrings.isPromptSuppressed() says so. The exact-alarm path then reads "EXACT_ALARM_ASKED_AT" with pref.getLong and compares the time elapsed against EXACT_ALARM_ASK_INTERVAL_MS. Each dialog opens through a free-standing showReminderDialog(activity) { ... }. All three calls use forms that probably no longer match the shared code, which is changing at the same time. The intent of every check stays the same. Only the way each one is reached has to change.

For the suppression check I am using LocalizedStrings.isCalling, a property, so the gate now says what it checks: an active call. For the timestamp I am using pref.getLongOrZero. A missing key then reads as 0, which makes now - lastAsked large, so a fresh install passes the interval check and prompts. That is the behaviour I want to keep, and the name makes the default clear where it is read. For the dialog I am calling activity.showReminderDialog { ... } as an extension on Activity, which probably matches how the shared helper is now declared. I am keeping the surrounding flow as it is. The timestamp is stored before the dialog shows. The battery flag is set before any check. The battery path can show the exact-alarm dialog and still return false.

I still need to confirm that isCalling, getLongOrZero and the Activity extension exist with these exact signatures, and find any other callers of the old forms. Tests should pin down four things. When isCalling is true, both methods return false and show nothing. A missing timestamp leads to a prompt. A timestamp less than EXACT_ALARM_ASK_INTERVAL_MS old blocks the prompt. The battery prompt runs only once, even when no exemption is needed.